Opening the edit-profile screen quietly re-subscribes the user to both marketing email and push notifications. The background refresh of the current user always sends both subscriptions as "1", which overrides whatever the user chose before. That is a privacy and consent problem. The refresh should only fetch the current user and leave the subscription settings alone. When the refresh fails, the progress dialog should not stay on screen. The title of the error dialog on the profile update failure path is also hard-coded in English and should be localized like the message already is.

In onCreate, updateCurrentUserFromServer builds a UserUpdateRequest whose params map is filled with marketing_email_subscription and marketing_pn_subscription, both set to "1". Its error listener is passed as null. So every visit to the screen writes an opt-in to the server, and a failed request leaves whatever progress UI was showing. The comment above the call even records both behaviours. The request is only meant to refresh `user`, so the fix is to send an empty params map instead of inventing values. I considered sending the user's current subscription values instead. But `user` may be stale at that point, and echoing it back could still overwrite a newer server value. Sending nothing is the honest refresh. I still need to check that UserUpdateRequest, given an empty map, returns the user without changing fields.

For failures I add an error listener that calls dismissProgressDialog, matching what the success path probably does. I also update the onCreate comment so it describes the new behaviour rather than the old one.

Separately, the error callback for the update request later in the file calls showInfoDialog with a literal "Error" title in both the ApiError branch and the exception fallback. I switch both to getString(R.string.str_Error), mirroring the existing use of R.string.str_TechnicalIssue. That string resource must exist in every locale.

A test should confirm that the refresh request body contains no marketing subscription keys. It should also confirm that a simulated network error dismisses the progress dialog, and that the failure dialog title comes from the string resource.